The email-support factory no longer builds: its switch on the key id still constructs the old numbered `DpadEmailSupportSubcomponent` classes for ids 0 through 18. Those types now live under different names. The same is true in the sibling factories for settings, fragment injection and the permission list. Each id should still produce the same injector it always did, with the same constructor arguments, under the class's current name. Until every branch points at a type that exists, this module and everything depending on it fails to compile.

Right now the factory switches on an integer id and, for each id from 0 to 18, constructs a class named `DpadEmailSupportSubcomponent` followed by that same number. Most branches call `key.getClass()`, then pass the dependency to `com.bumptech.glide.d_2.s`, then build the object from `component` alone. Ids 1 and 12 are different. They cast the dependency, to `AppSubcomponent` and to `ActivityInjectorComponent` respectively, and pass it as a second constructor argument. Anything else falls to the default branch, which the comment says goes to `DpadEmailSupportSubcomponent19`.

The problem is naming, not behaviour. The injector classes these branches refer to have been renamed, so every `new` here names a type that no longer exists. The correspondence between old and new names is not a tidy one. Id 0 becomes `DpadEmailSupportBinder` and id 2 becomes `DpadEmailSupportInjector`. Id 1 maps to `DpadEmailSupportInjector7`, id 5 to `DpadEmailSupportInjector6`, id 12 to `DpadEmailSupportInjector15` and id 13 to `DpadEmailSupportInjector14`. Ids 15 to 18 move to `DpadEmailSupportStub`, `DpadEmailSupportStubInjector`, `EmailSupportBinder` and `EmailSupportInjector4`. The number in a new name is not the case number, and it is not a fixed offset from it either.

That rules out the shortcut the old code invites: rewriting every `SubcomponentN` to `InjectorN`, or to `InjectorN+1`, mechanically. Such a rewrite would compile in places but hand the wrong injector to some ids. So I go branch by branch and confirm each target's constructor matches what the branch passes. Keeping the old names alive as thin aliases or subclasses is another option. It would only add a second set of names to keep in step, and the sibling factories are being pointed straight at their new names too.

The two two-argument branches need the most care. `DpadEmailSupportInjector7` has to take `(component, AppSubcomponent)` and `DpadEmailSupportInjector15` has to take `(component, ActivityInjectorComponent)`. If either pairing were crossed with a single-argument class, it would either fail to compile or, worse, line up with a class expecting a different dependency. The casts, the `d_2.s` calls and the `key.getClass()` checks stay exactly as they are. I keep the default branch as it is here, but it still needs a look: does `DpadEmailSupportSubcomponent19` still exist under that name? If it does not, the default branch and its comment have to follow.

The same renaming reaches other factories, and they must move together or the build stays broken. In `DpadSettingsFactory`, `DpadSettingsFragmentInjector18` becomes `DpadSettingsFragmentInjector`. In `FragmentInjectorFactory`, case 10 moves from `DpadPermissionFragmentInjector15` to `DpadPermissionFragmentInjector7`. In `PermissionListPresenterFactory`, the `DpadPermissionListInjectorN` branches move to `DpadPermissionListBinder` and a run of `DpadPermissionListFragmentInjector` names, again with numbers that do not follow the case ids. Any other place that names the old classes directly probably needs the same treatment. A project-wide search for the old names will show whether anything is left.

A test should pin the id-to-class mapping rather than just compile success. For every id from 0 to 18, the factory should return an instance of the expected class. Ids 1 and 12 should accept only their cast dependency types and produce objects holding it. An id outside the range, such as 19 or -1, should reach the default branch. That catches any branch quietly wired to a neighbour's injector.